The training result presenter no longer fits the rest of the project. It extends a contract type under a name the contract does not seem to use, it reads and writes the daily training counter through preference helpers that may not match the current utility, and it logs and schedules work through calls with unclear short names that nobody can read. The screen should keep working exactly as it does now: the same daily count, check-in and finish flow, image sharing and share callbacks. The class should compile against the current contract and helpers, and its logging and threading should be readable.

Today the presenter extends TrainingResultContract.TrainingResultPresenter. In initialize it reads a record stored under "everyday_training_count_key" in the form "last timestamp/count for that day", works out today's count, writes it back and reports TRAINING_RESULT_SHOW. The finish flow chains a check-in call into finishTraining. Sharing builds a bitmap file off the main thread and then hands it to shareImage. Log output goes through com.b.a.h with one-letter methods b, c and e, and the share build subscribes on io.reactivex.f.a.a(). I can't tell from those names what they are meant to do, so anyone reading the class has to guess.

I want the base class to point at the contract's presenter type, which I believe is TrainingResultContract.Presenter. The view and the other methods stay as they are, so this is only a change to the name the class extends. I still need to check the contract to confirm that name and that the abstract methods match.

For the counter I'll switch to PrefsUtil.getString2 and putString2, keeping the key, the null default and the "timestamp/count" value format. The risk is storage. If those helpers read a different preferences file than the old pair, every user's count would quietly go back to 1. I need to look at PrefsUtil before I rely on it, and any other code that reads this key probably has to use the same helpers.

For logging I'll move each call to com.logging.core.Logger and keep the level each call has now. From how the calls are used, c matches info, e matches error and b matches debug, so the check-in and finish results go to info, the finish failure and the share onError calls go to error, and onResult goes to debug. One case looks odd: the error consumer after buildShareFile logs its throwable with c, not e. I'll keep that at info so this stays a rename with no change in behaviour, though it may be worth raising as its own question. The (Object) casts on the string arguments stay so the calls resolve to the same overload, provided Logger has matching signatures. I need to confirm that Logger takes Object and Throwable arguments.

For the scheduler I read io.reactivex.f.a.a() as the computation scheduler, so I'll write Schedulers.computation(). Building a share bitmap is mostly CPU work, which suits computation. Schedulers.io() would also work, but choosing it would change threading, and I only want to make the existing behaviour readable. observeOn(AndroidSchedulers.mainThread()) stays, so shareImage and the toast still run on the main thread.

No other files should need edits beyond confirming that the contract, PrefsUtil and Logger exist with these signatures. A test should check the counter logic against a stored record through the new helpers. An empty record should give 1, a record from earlier today should give the stored count plus one, a record from an earlier day should reset to 1, and the value written back should keep the same key and format. A second check should confirm the share pipeline still delivers its File and its errors on the main thread, and that the failure toast still includes the BuilderException code, or -2 for other errors.